Two wheel pickers open on the wrong day. When the car pickup time dialog gets a time range plus a suggested time that falls on a later day than the range's start, its date wheel should open on the suggested day. When the date wheel dialog has a range that ended before today and no date has been set, pressing confirm should return the range's last day, never a day outside the range. Today users can end up with a date they didn't intend.

In the date wheel dialog, confirming without turning the wheel probably falls back to today's date, or to an index worked out from today, whether or not today is inside the range set through setDateRange. With a range from 15 March 2020 to 10 August 2022 and today past its end, the fallback should clamp to the end. The listener must report 2022, 8 and 10, so the month stays 1-based, as in the existing test that expects "2022-1-3". I'd rather clamp the starting selection once, at the point the wheel is filled, than patch the confirm handler. That way what the wheel shows and what confirm returns can't drift apart.

For TakingCarTimeDialog, setTimeRange takes a minimum, a maximum and a third time. The case I care about: the minimum is tomorrow at 15:00 and the third time is the next day at 10:00. The date wheel should open on that next day, not on the minimum's day. I need to check how the dialog builds its day list and where it picks the first selected index. It probably starts at the minimum's day and ignores the preferred time's day, or it may compare full timestamps when it should compare calendar days.

Tests should fix two things. First, the shown date text matches the dialog's own formatDate of the preferred day, read through Wheels.current on date_wv. Second, an untouched confirm on a past range gives exactly one callback with the range's end date. Other callers of these dialogs may depend on the old default and still need a look.